The topic item model has no step-on ("cai") count and no collect count, so screens cannot show these totals. Several of its fields also cannot be set from code, so a local copy cannot be updated after the user acts on it. Both should be possible.

TopicAllItemModel is a Gson-bound Serializable model. Today it exposes getters such as isShowRelaxTool, and fields like id, status, showRelaxTool, shareUrl, xcxShareUrl, userType and tagId. None of these have setters. The server probably already returns "cai_total" and "collect_total" for a topic, but the model drops them because no field maps to those keys. I will add two int fields with @SerializedName for those keys, each with a getter and a setter. Using int means a missing key reads as 0, which is a sensible total.

I am adding setters rather than building a new object each time. When the user steps on, collects or changes state, the UI can then update the item in place and pass it on without a refetch. Other models in the same work gain setters in the same way. A test should parse JSON that includes cai_total and collect_total and check the getters. It should also check they default to 0 when absent, and that each setter round-trips its value.